The controls screen still uses the old GUI names. It extends BaseScreen, takes and stores its parent as a BaseScreen, and reads its labels through I18n.translate. The rest of the client GUI is moving to one naming scheme: Screen as the base class, Language.format for localized strings, Minecraft as the client type. This screen has to follow so that it compiles against the renamed types and can be opened from any Screen. Its behaviour should stay the same.

Right now ControlsScreen extends BaseScreen. Its constructor takes a BaseScreen parent and keeps it in parentScreen, and initGui resolves "gui.done", "controls.resetAll" and "controls.title" through I18n.translate. Related classes are being moved to the new names. The resource pack lists now take net.minecraft.client.Minecraft instead of GameClient and format their titles with net.minecraft.client.resources.Language.format. Left as it is, this screen would be the one place still tied to the old base class and translation helper. Callers that now hold a Screen could not pass themselves in as the parent.

I will do a straight rename and leave the logic alone. The superclass, the parentScreen field and the constructor parameter all become Screen. The I18n import is swapped for Language, and each translate call becomes Language.format with the same keys. The button ids 200 and 201, the positions and sizes, the hardcoded initial "Controls" title, the KeyBindingList setup and the OPTIONS grid loop all stay as they are. I could add a BaseScreen alias or a thin I18n wrapper instead, but two names for one concept would last longer than the move itself. The rest of the class still needs a look for any other use of the old types, such as wherever parentScreen is shown again when the screen closes. Every caller that constructs ControlsScreen must now pass a Screen. A test should check that the screen opens from a Screen parent, that the done and reset buttons show the localized text for those keys, and that the title is localized.